The 11003000012_18 flow in UppoFlowServer always hands uppoServer a null request body, so the call runs without the caller's input. The flow should pick up the body the caller put into the parameter map and pass it through, so the transaction uses real request data.

In this flow UppoFlowServer pulls reqSysHead, reqAppHead and midReqLocalHead out of param. It then reads the body with the key "t1003000012_18_reqBody", which has one "1" fewer than the transaction code 11003000012 that every other name here uses. The result key in the same block is "t11003000012_18_bspResp", so the caller probably stores the body under "t11003000012_18_reqBody". The lookup misses, param.get returns null, the cast to T11003000012_18_inBody passes null through without error, and getT11003000012_18_outBody runs without the caller's input.

The fix is to correct the string key so it matches the transaction code. I don't want to add a fallback that also accepts the misspelled key, since that would only hide the bad name. Callers that put the body into param still need a look to confirm they use the full spelling. A test should put a known body in param under "t11003000012_18_reqBody" and check that uppoServer receives that same object.